Activity code across the app still wraps every findViewById lookup in an explicit cast such as (EditText) or (AdView). Current SDK versions make these casts redundant, and the IDE flags each one as noise. The lookups should read cleanly without them, and nothing should change at runtime.

In this activity's onCreate, the ad banner is fetched as (AdView) findViewById(R.id.adView), and the urname and lovename fields are fetched with (EditText) casts. Since the platform made findViewById generic, returning a type inferred from the assignment target, these casts are redundant. They only add clutter and lint warnings. The same pattern appears in Menu, Last, Exit, Exitpage2, Privacc, Previeww and Finger_2, so I'll clean them all in one pass and keep the style consistent.

Removing the casts doesn't change behaviour. Inference still produces an AdView and EditTexts, and a mismatched layout type still fails with a ClassCastException, just at the assignment. The declared field types stay as they are, so inference keeps working. I'm dropping the casts rather than switching to view binding because that would be a much bigger change. This relies on a compileSdk that has the generic signature, which probably needs a check. A test only needs to confirm that the screen still inflates and the views resolve.